When the right transition bar is dragged past its allowed maximum time, it snaps to the wrong position. The clamped position is centred using the left bar's width instead of the right bar's, so it can sit slightly off from where that time actually falls on the ruler. The bar should line up exactly at the clamped time.

When rightTime goes above maxRightTime, the drag handler sets rightTime to maxRightTime and recomputes newX. That is the ruler start position plus scale times RulerView.DEFAULT_RULER_SIZE_FOR_ONE_SECOND times rightTime, minus half a bar width so the bar is centred on that time. The bar being moved is the right one, but the half-width comes from leftTransitionBar.getMeasuredWidth(). This is probably a copy-paste slip from the left-side branch. If the two bars ever measure differently, the right bar ends up off-centre at the maximum.

The fix is to take the half-width from rightTransitionBar. I am not adding a shared helper, because the formula is a single line and the left side has its own code path. The comment that follows says only the duration changes on the right side, so the left bar stays where it is. I should also check the left-side clamping for the mirror mistake. A test should drag the right bar past maxRightTime and check that the bar's centre lands on the ruler position for maxRightTime.